EditAccountTask still takes its settings as a Workspace from the old history package and imports Account from the old accounts package. That no longer fits the rest of the codebase, which passes account settings as AccountSettings. It needs to match so callers and the ActionTask superclass line up and the UI navigation code compiles against the reorganized business packages.

Right now EditAccountTask imports Account from com.meltalor.business.accounts and Workspace from com.meltalor.business.history. Its constructor takes a Workspace called settings and passes it straight to super(settings, context) on ActionTask. Elsewhere the settings object is being moved to AccountSettings, and Account now lives in com.meltalor.business.account. I only need to change the imports and the constructor parameter type. The body stays as it is: it still forwards settings to super and stores the action and the target account.

The sibling files don't agree on where AccountSettings lives. Most import it from business.settings, but ContextFactory and LookupModel use business.model and SelectedTransactionSource uses business.ledger. I'll use business.settings here, to match the task classes. The ActionTask constructor and the callers that build EditAccountTask still need a look to confirm they pass the same type. A compile of the navigation package is the main check, plus a quick test that the editor still opens for the target account.